The flash pay presenter no longer matches the rest of the app's callback and annotation conventions, so the flash pay screen breaks the build. The anonymous result callbacks here override a failure method named onFailure, while the other presenters and activities that use ResultCallback implement onError with an error code, message and throwable. The presenter also imports a support annotation called `z`, which does not exist there. The presenter should compile against the current callback contract and keep its existing failure handling for location lookup, cart loading and order verification.

In FlashPayPresenter, four anonymous callbacks each override onFailure(String errCode, String errMessage, Throwable error). They handle the location lookup failure (the "当前系统定位获取信息失败" message), two cart requests that hide the loading view and toast the message before showing the cart content, and the verification request, which calls onVerificationResult(verificationOrder). Code elsewhere that implements ResultCallback, such as FlashBuyCheckPresenterImpl and WorkListActivity, overrides onError with the same three parameters. So the callback type these presenters use probably declares onError. With @Override on a name the interface doesn't declare, the class won't compile, and the failure handling would never be called.

The fix is to rename each override to onError and keep its body exactly as it is. I don't want to add an onFailure bridge or default method to the callback type. That would keep two names for one event and leave other callers unsure which one to implement. The parameter order of code, message and throwable already matches, so only the names change.

The `@z` annotation on replaceGoods, with its import android.support.annotation.z, is an unclear name. No such annotation exists in the support library. The parameter is read straight into FlashGoodsConverter.toCartGoodsList, so NonNull is the intended meaning, and I'll use android.support.annotation.NonNull. A check should cover that the class compiles and that a simulated error on each request still hides the loading view and shows the toast or message. The verification error path should also still call onVerificationResult. Other classes may still use onFailure and need a look.